In SplashActivity's onCreate, the local action bar variable is declared with the fully qualified android.support.v7.app.ActionBar name, while every other class in the file comes in through imports. This is noisy and inconsistent with the rest of the file. The declaration should read like the surrounding code, with no change in behavior.

In onCreate, after setContentView(R.layout.activity_splash), the code declares a local of type android.support.v7.app.ActionBar by its full package name. It then assigns getSupportActionBar() to it and calls hide() when the result is non-null. The file already imports AppCompatActivity from the same support package, along with Intent, Bundle and the other types. So the inline qualification is the odd one out, probably a leftover of how the line was first written. I'll add an import for android.support.v7.app.ActionBar and shorten the declaration to the simple name.

Importing the class is cleaner than leaving the qualified name in place. Before relying on the simple name, I'll check that no other ActionBar import, such as android.app.ActionBar, already exists in the file. That would clash or be ambiguous. The type, the null check and the hide() call stay exactly as they are, so runtime behavior does not change. No other file needs touching, and compiling is enough to verify it; no new test is needed.